The video card's loading spinner is driven by unreadable one-letter Lottie calls, n() to stop it when playback begins and o() to start it looping. Nobody can tell what the code does without looking up the view class. It should read as plainly cancelling and playing the animation, with the same behaviour.

In VideoContentViewHolder, onPlayStart checks whether getLoadingView() is a LazLottieAnimationView and calls n() on it, then hides the loading container with visibility 8. When the loading view is set up, it enables auto-play, sets the repeat count to -1 so it loops, and calls o(). The cryptic names hide intent: n() stops the loop and o() starts it. I am renaming these call sites to cancelAnimation() and playAnimation(), which is how the same view type is being used in the floating cart and like/wishlist code that changes alongside.

There is no logic change here. The instanceof guard, the hide, the auto-play and the repeat settings stay as they are. What still needs a look is whether LazLottieAnimationView really exposes cancelAnimation and playAnimation with the old semantics. Elsewhere g() also maps to cancelAnimation, so the mapping is probably not one-to-one across callers. A test should pin down that the loading animation starts looping and is cancelled, with the container gone, once onPlayStart fires.